The injected provider class for the SSLTransparencyEnable flag takes its FirebaseRemoteConfig dependency through `wl.c_2`, a type whose meaning is unclear from its name. That makes it hard to read and out of line with standard Dagger usage. It should use the standard injection provider type, like the sibling injectors and factories.

Right now SslTransparencyEnableProvider is a Dagger Factory<Boolean> under the SSLTransparencyEnable qualifier. It stores a c_2<FirebaseRemoteConfig> and accepts that same type in its constructor and in the static create method. Nothing about c_2 tells a reader it is a provider. The other generated classes are being moved off c_2, g_2 and similar names onto javax.inject.Provider, dagger.MembersInjector and the real coroutine types, so this file should match them. The simplest fix is to swap the import and the three type mentions to javax.inject.Provider and leave get() and the rest of the body alone. I won't add an adapter, because the call sites and the component should pass a standard Provider directly.

Anything that calls create or the constructor with a c_2 needs a look so it compiles against the new signature. That probably means the component wiring, which may also be changing. A test should build the factory from a Provider backed by a stubbed FirebaseRemoteConfig and check that get() still returns the flag's Boolean value.